The championship and GP race tests all repeat the same four steps to get from the track screen to the tuning screen: press fire, wait for the weather screen (890), press fire again, wait for tuning (810). This duplicated sequence clutters the tests and has to be kept in sync by hand. The tests should express that navigation step once, under a clear name, so they read as intent and not as key presses.

Right now ChampionshipTest spells out the press/wait pair twice over to move from the track screen to tuning. It does so three times: after choosing track screen 35 from the main menu, after the choose(1, 35), and again after the first race, before it reads raceState.score. GpRaceTest does the same after choose(2, 36). Every copy waits on 890 and then 810. If the weather screen's state number ever changed, each copy would need editing, and a reader has to recognise the magic numbers to see what is happening.

I'll put a toTuning() method on RallyHarness next to the other navigation helpers such as enterName(). Its doc comment will say it starts from track screen 35 or 36, passes the weather screen (890) and ends on tuning (810). Each four-line block becomes a single call, and the surrounding choose and qualify calls stay as they are. Test behaviour should be identical because the sequence is the same. The check is that ChampionshipTest and GpRaceTest still pass, with the load assertions, score checks and lap-time comparison unaffected.